On the social talents screen, the "add expectation" control is an image view. It needs to become a real button so it can show a text label with button styling and behave like a standard button for clicks and accessibility. The screen's generated view binding must match the layout's new widget type, or the project will not compile or will fail when it looks up the view.

The binding class ActivitySocialTalentsBinding declares addExpectView as an AppCompatImageView. Its private constructor takes it as that type. The bind routine looks it up by R.id.add_expect_view through ViewBindings.findChildViewById into a variable of that type, and breaks to missingId if the result is null. The layout element with that id is becoming a button, so every place the field's type appears has to become AppCompatButton. Those places are the import, the field, the constructor parameter and the local in bind. If any one is left out, the class does not compile, or it fails at runtime because the inflated widget is not the declared type.

The id stays add_expect_view, so the null check and the order of constructor arguments do not change. This class mirrors the layout XML, so I update it only to match that layout and not as a separate design decision. I still need to check callers that use addExpectView, probably in the social talents activity. Anything that calls image-specific methods such as setImageResource will no longer compile against a button and must switch to text or drawable APIs. Plain click listeners keep working. A useful check is that the screen inflates, the binding resolves the view as an AppCompatButton, and tapping it still starts the add flow.